Activity_Move carries several spots of needless verbosity. Single-use locals hold a path string only to pass it straight into a File constructor. Threads are assigned to a variable only to call start() once. Intent.ACTION_SEND is written with its full package prefix even though Intent is already referenced by its short name. This clutter makes an already large activity harder to read and review. The cleanup should tighten these spots while keeping behaviour exactly the same: the same cache and temp directories are deleted and the same threads start.

Right now the cleanup block reads StoragePaths.cachePath into a local cachePath, wraps it in a File, checks exists(), and hands it to CacheWriter.deleteRecursive. It does the same for tempPath. Elsewhere, CollectFavoriteThread, NetworkErrorThread and RecommendLoaderThread are each stored in a throwaway local (t1, t1, l) that is used only to call start(). shareImage builds its Intent with android.content.Intent.ACTION_SEND, while the very next lines use Intent.EXTRA_STREAM unqualified, so the long prefix adds nothing.

I'm inlining each of these. The path locals become new File(StoragePaths.cachePath) and new File(StoragePaths.tempPath). The File variables stay, because each is used twice, once for exists() and once for the delete. The thread locals collapse to new X(...).start(). The Intent constant drops to Intent.ACTION_SEND. I'm not touching the surrounding logic. The bookData.cachePath check, the retryLeft > 0 branch and the isAnonymous/isOnline condition all stay as they are. I'm also deliberately not restructuring anything further, such as merging the two directory deletions into a helper. That would widen the change beyond a pure readability pass.

The one thing to confirm is that the StoragePaths fields are read only once in each case. Inlining must not change evaluation order or how many times they are read, and it doesn't. Nothing else in the project should need updating, since no signatures change. There's no new behaviour for a test to pin down. Existing coverage, if any, of the cache wipe and the retry fallback should still pass. A quick manual check of sharing and favouriting would confirm the threads still launch.